When a page in the embedded WebView calls the native image-open bridge method, the work runs on whatever thread the JavaScript bridge uses. That work reads the WebView to resolve the link, and WebView access off the UI thread can fail or misbehave. Opening an image from the page should work reliably and without threading errors.

Right now `nativeImgOpean` in `CommonJsInteraction` is annotated with `@JavascriptInterface` and does all its work inline. It returns early for an empty URL or one starting with "data:image/", then goes on to parse the link and open the image. Methods called from JavaScript probably run on a WebView background thread, not the main thread. Since resolving the link reads the WebView, that access happens on the wrong thread, which is the likely source of the failures.

My plan is to keep `nativeImgOpean` as a thin entry point that posts a Runnable through the existing `MainThreadHandler.postToMainThread` helper. The current body moves unchanged into a private `openImage` method. I prefer that to wrapping only the WebView read, because the rest of the flow probably touches UI too and moving the whole body keeps it simple. The parameter has to become final so the anonymous Runnable can capture it. The method name seen by JavaScript stays exactly the same, so pages need no changes.

One edge case is that the work now runs after the call returns, and the WebView or activity may already be gone by then. I still need to check whether `openImage` handles that. A test should check that calling the method from a background thread leads to `openImage` running on the main thread, and that empty or "data:image/" URLs still do nothing.